String parameters in a service description should respect `min` and `max` as length limits. A `login` declared with min 3 and max 8 should reject values that are too short or too long. Non-Latin text must count by characters, not by bytes.

The validator probably applies `min` and `max` only to numeric parameter types, so a string parameter with length bounds accepts anything. I need to read the bounds for type="string" as inclusive limits on length. Length should be counted in characters, not bytes of an encoding. A seven-letter Cyrillic name like "алексей" is within 8 characters, but in UTF-8 it takes 14 bytes and would wrongly fail. String length works here because those letters need no surrogate pairs.

The new test should fix these cases. "bob" is exactly at the lower bound and passes. "bo" and "123456789" fail. An optional string with no bounds accepts an empty value. A request that omits the required `login` fails even when another parameter is supplied. The upper boundary of exactly eight characters is not covered. The existing numeric checks in the same method must keep behaving as they do now.